In the James delivery orders list, a row whose order is null or has a blank sale code is left showing whatever the recycled card displayed before. That includes another order's texts, colours and working click actions. Such rows should come out blank and inert, so users never see or act on a stale order.

Right now onBindViewHolder in JamesAdapter only binds when pedido is non-null and codigo_venda is non-blank after trimming. Otherwise it does nothing. Because RecyclerView reuses holders, an invalid row keeps the previous order's labels. It also keeps its listeners on btnAceitarPedido, btnRemoverPedido and cardPedidoDelivery, so tapping the card could act on a different order. The fix is an else branch that resets the holder.

In that branch I set lblDescDelivery back to "James Delivery" and empty lblCodVenda, lblPedidoDelivery, lblValorPedido, lblStatusPedido and lblDataPedido. I null out the three click listeners and make btnRemoverPedido INVISIBLE. I could skip invalid entries at the data level instead, but the adapter can't assume jamesList is clean, so resetting the holder is the local, dependable fix. I am not resetting viewBg's colour. The valid branch sets it to R.color.james anyway, and I still need to check whether other state (for example the accept button's visibility) differs between rows. The comment about leftover state also has to be updated. A test should bind a valid order to a holder, then rebind the same holder with a blank codigo_venda, and check that the texts are empty and the clicks do nothing.